In the finance agent list, tapping the like button while logged out reverts a like, but an unlike is left in place. The heart then shows unliked although nothing was saved. Both should snap back to their prior state with the "You are not Logged-in" toast.

The adapter has two like-button callbacks: one for liking and one for unliking. Each checks whether the user is logged in. In the like path, the logged-out branch shows the toast and calls likeButton.setLiked(false), which undoes the tap. In the unlike path, the logged-out branch only shows the toast. The button stays unliked, so the screen no longer matches what was stored. The comment in the like branch even records this asymmetry. The simplest fix mirrors the like branch: call likeButton.setLiked(true) in the unlike path's logged-out branch, and reword the comment so it says both directions are reverted.

I leave the delayed Handler that follows each branch as it is. setLiked probably does not fire the like or unlike callbacks again, so this should not loop, but that is worth checking. A test should pin down both cases. When logged out, tapping a liked item leaves it liked and shows the toast, and tapping an unliked item leaves it unliked. When logged in, behaviour is unchanged.